The download notification service is hard to read and easy to break. Its JSON fields land in variables with swapped names: the "name" value goes into `id` and the "episode" value goes into `name`. Its notification-refresh interval, API-level checks and download states are bare numbers (1000, 23, 1, 3, 4) that only a comment explains. The downloads list fragment swaps `url` and `link` in the same way. The code should say what it means, so the next edit does not put the episode and title in the wrong order or misread a state. What users see must stay exactly the same.

Today the service reads the request data as JSON in two places, in the foreground notification builder and in the per-download state handler. Both do the same thing: `id = getString("name")`, `name = getString("episode")`, then `text = "$name $id"`. The output is right. It puts the episode first and the title second, which matches the comment's example of turning {"name":"X","episode":"5"} into "5 X". But anyone reading `"$name $id"` would think it shows a title and an identifier. The fix is to name the locals after their keys, `name` and `episode`, and build the text as `"$episode $name"`. The string stays the same. I have to keep the order as it is, episode then name, and not "fix" it into name then episode.

The same swap exists in the downloads fragment. There `url` holds the "id" key and `link` holds the "url" key. I'll rename them to `id` and `url` and update their two uses, the log line and the `"$id+$idEpisode"` extra. The player still gets the same joined value and the log still prints the same thing. No behaviour changes.

Next, the bare numbers. `Build.VERSION.SDK_INT >= 23` appears at every PendingIntent site: content, cancel, pause, resume and the completed/failed intents. `Build.VERSION_CODES.M` is the named constant for 23, so each comparison keeps its meaning. I could add a helper that returns the immutable flag or 0. But the branches don't all match: some OR in FLAG_UPDATE_CURRENT, and some use getActivities instead of getActivity or getBroadcast. A blanket helper would hide those differences. Replacing the literal is enough.

In the completed/failed listener, the `when` branches on 1, 3 and 4, and a comment maps them to stopped, completed and failed. `Download.STATE_STOPPED`, `STATE_COMPLETED` and `STATE_FAILED` say this directly, so the comment can go. These constants must hold the same values as the literals. The deleted comment says they do, but I'll check the library to be sure. The `else -> return` branch still covers every other state. The Stopped branch still leaves `notification` null, so the setNotification-with-null cancellation keeps working. The file may need an import of `Download` if it only uses that type by inference right now. That needs a look.

The constructor passes 1000 as the foreground notification update interval, and the class comment calls that roughly once a second. Using `DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL` ties this to the library's default. This is only a pure rename if that constant is 1000 ms in the version we build against. I'll confirm that before switching. If it differs, the class comment about once a second would be wrong too.

Nothing here should change what the app does, so a test should pin down the outputs. A test should check that the notification title for {"name":"X","episode":"5"} is still "5 X" in both code paths. It should check that the fragment still passes "12+345" for id "12" and idEpisode "345", and logs the JSON "url" value. It should also check that completed and failed downloads still get their notifications while stopped ones cancel. A manual pass on a device at API 23 or above and one below would confirm the PendingIntent flags are still chosen the same way.